The novel-feedback fragment no longer matches the shared MVP result type that the feedback presenter and other screens now use, and its status-bar setup calls cryptically named methods. The screen should build against the current result type and keep the same dark status-bar font.

Today `FeedbackNovelFragment` overrides `onSuccess(Result2)` and `onError(Result2)`. On success it shows the thank-you toast, and the comment says the fields are cleared before the activity finishes. On error it only calls super. `SaveAdvicePresenter` creates the result objects and hands them to the view through `ShelfView`. Because these overrides carry `@Override`, their parameter type has to match what the view interface declares. So I move the import and both signatures to `BaseResult` at the same time as the presenter and `FeedbackProductFragment`. The `ShelfView` declaration and any other implementers probably need the same change, and I still need to check them. I won't keep `Result2` as an alias, because two names for one result type would drift apart.

In `initImmersionBar`, the chain `k0(true, 0.2f).H()` is hard to read, and it is unclear what those names map to. The base fragment already calls `statusBarDarkFont` and `init`, so I switch to `statusBarDarkFont(true, 0.2f).init()` with the same arguments. I'm probably assuming these are equivalent, so that needs confirming against the library. A check should confirm that a successful submit still shows the toast and clears the fields, that the error path still reaches super, and that the status bar still uses dark font.